Three behaviours in the task screens need fixing, and the tests should hold them. First, after a photo is deleted, its full-screen preview still counts the old set; it should follow the deletion and number only the photos that remain. Second, the upload-progress broadcasts are only ever sent by our own UploadService, yet the task timeline and the upload dialog listen for them as exported receivers; both should be registered as not exported. Third, in the people picker, searching and then clearing the search can leave a group's letter header showing twice.

The task timeline (DetailLogFragment) and the upload dialog (UploadTaskFragment) both build an IntentFilter for "action.upload.process" and "action.upload.complete". Both then call the two-argument registerReceiver. On newer Android that receiver is exported, even though only the app's own UploadService sends these actions. The fix I want is to pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that, the RECEIVER_NOT_EXPORTED flag does not exist, so the old two-argument call stays. The comments in both places should say why the receiver is not exported. I could try to reach the same result by making the broadcasts explicit or moving to a local broadcast mechanism, but that would change the sender too. The flag keeps the change to the two registration sites.

For the receiver test, I open TaskDetailsActivity for a task whose timeline has loaded. Then I call finishTask(null); because local recordings are left, the upload dialog opens. I walk the application shadow's registered receivers and count those whose filter has "action.upload.process". Each one must carry the not-exported bit, and there must be exactly two: one for the timeline and one for the dialog. The exact count matters, because a missed or doubled registration would slip past a check of the flag alone. The test only exercises the TIRAMISU branch if the test SDK is 33 or higher, so I should confirm the configured SDK.

In the photo flow, the preview probably keeps the list it was opened with. So after a delete, the next preview counts a photo that no longer exists. The fix itself is elsewhere. The test extends the existing flow: after the earlier preview is dismissed, I click delete_iv on the first photo, settle, and tap the first remaining PhotoView. Then I fetch the "myDialog" fragment and check that index_tv reads "1/2". Position and total both come from the current list.

In the people picker, I think a row's letter header (title_latter_tv) stays visible when the row is rebound. Searching "赵" makes a later entry of its group the first one shown, so it shows the header. After the search is cleared, the stale header probably stays alongside the real first row's. The test types "赵", settles, clears the field, and gathers every visible header text from the SelectPeopleView rows in all_rv. It asserts the set size equals the list size, with the list as the failure message so a duplicate is easy to read. After that, the existing selection of 赵六 and the "确定(2)" count still have to hold.

The test file needs Context, ShadowApplication and HashSet imports. Sibling test classes also gain coverage for recycled rows, and those cases go with their own fixes.